Category preloading in the Xtream repository still calls the disk cache through old method names that no longer match the cache's API. This breaks the build and stops cached live, VOD and series categories from loading. The preload should read them through the cache's current read interface again.

Right now preloadCategories calls diskCache.load three times, for "live_categories", "vod_categories" and "series_categories", one after another. Each null lands in its slot of the returned Triple. The cache class exposes its read as readEntry and its write as writeEntry. readEntry is now generic, taking a typed data type and returning CachedPayload<T>. The load name doesn't line up with that, and the sibling loaders (loadLive, loadMovies, loadSeries, preloadM3u) plus the category reloaders are moving to readEntry and writeEntry in the same pass.

I'll just swap each load call for readEntry and keep the keys, the catType argument and the sequential order. That way the null-on-miss contract and the Triple shape stay as they are. I'm not adding a compatibility alias on the cache. One name per operation is clearer, and every caller is being updated anyway.

The reads and writes have to stay matched, so the keys used here must stay identical to the ones the reloaders write with writeEntry. A test should write categories under each of the three keys and check that the preload returns them. It should also check that a missing key yields null in just that slot.